Ctrl+S (Save As) in the theme panel only works when the panel itself has keyboard focus. Once the user clicks into a child component, the shortcut does nothing. It should work whenever focus is anywhere inside the panel, as users expect, and the same holds for the other result and plot panels.

AbstractThemePanel binds Ctrl+S to AbstractMainFrame.ACTION_SAVE_AS through getInputMap() with no argument. That returns the WHEN_FOCUSED map, so the binding only fires when the panel itself owns focus. A container panel rarely holds focus, because its children take it. In practice the shortcut almost never triggers. The fix is to register the keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Swing then looks there when any descendant is focused. I prefer this to binding the key on each child, which would miss children added later. I also prefer it to WHEN_IN_FOCUSED_WINDOW, which would let several panels in the same window compete for one key. The action map stays as it is. The import of JComponent is needed, and the comment must describe the new scope.

JResultViewPlot, JResultViewHierarchical and PlotsPanel bind their "save_as" keys the same way and get the same correction. One edge case needs a look: a child that handles Ctrl+S in its own WHEN_FOCUSED map would still take priority, so that is worth checking. A test should focus a child component, send Ctrl+S, and assert that the save-as action runs.